The task-completion request reads poorly. It calls its coin store "manager", while the object is a CoinStore and the sibling dispatcher is being moved to the name "store". Its response handler also copies fields into locals that add nothing: the coin count and the failure message. I want this class to use the same naming as the rest of the task code and to read directly off its fields. Behaviour must not change at all: the reward dialog, listener notifications and failure toast stay exactly as they are.

Right now TaskCompleteRequest keeps a public field `manager` of type CoinStore and uses it only to call `findTask(taskId)`. In `onResponse`, the success branch casts the handler and then declares `int coins = this.coins;`, which just mirrors the inherited field. The failure branch sets `String toastMessage = message;` and then checks and shows that copy. Neither local is ever reassigned, so both only add a second name for the same value.

I'm renaming the field and constructor parameter to `store`, to match what TaskActionDispatcher now calls the same object. Then I'll drop both locals so the code reads `coins` and `message` directly. Once the local is gone, every later `coins` in the success branch resolves to the inherited field. That is the same value, because `onResponse` has no parameter or other local called `coins` to shadow it. The remaining risk is other code. Because `manager` is a public field, I still need to search the project for anything reading `.manager` on this class and update it to `.store`. I'd rather do that than keep a deprecated alias, since the point is one name for the store.

Nothing about control flow changes. The `super.onResponse` result still replaces the transport flag. A null task is still only logged. The toast still appears only when `message` is non-empty. Any existing tests should keep passing unchanged. It is worth pinning down that a failed response with an empty `message` shows no toast, and that a successful response passes the request's `coins` value through to the reward path.